The favourites list adapter no longer matches the code around it. The shared drag-and-swipe helpers, the favourites listener, the station entity and the favourite record have all moved to new names, and the favourites fragment now lives under a different package. The adapter must work with these again. Behaviour must not change: rows still reorder by drag and leave the list on swipe. Names still fall back to the station's own name. Each row still shows only its lines' colour indicators, and a long press still opens the manage dialog. Users rely on this list for their saved stations.

Today FavoritesAdapter2 implements ItemTouchHelperAdapter and keeps an OnStartDragListener. It reads per-line booleans such as blueLine and redLine off StationEntity. It shows the favourite's name via getName, falling back to the station's getName, and calls onFavoriteLongPressed on its listener. The surrounding code has moved on. The list fragment now builds its ItemTouchHelper from a SwipeCallback over a SwipeMoveListener and implements DragStartListener. FavoritesListener now declares onStationSelected and onStationLongClick. FavoriteFragment reads the custom name from item.favorite.getCustomName() and the station name from getSortKey(). So this adapter is the piece left on the old names, and it will not compile.

My plan is to retarget the adapter rather than add shims or adapters between the old and new interfaces. The fragment casts its adapter straight to SwipeMoveListener and passes itself as the DragStartListener. That means FavoritesAdapter2 has to implement SwipeMoveListener directly. Its constructors have to accept a DragStartListener, both the list-taking one and the convenience one that starts from an empty ArrayList. A wrapper class would only add a second object to keep in sync with the backing list.

The callbacks become onItemSwiped and onItemMoved, and their bodies stay as they are. Swipe removes the item at the position and calls notifyItemRemoved. Move keeps the step-by-step swapping, so moving 0 to 2 still gives [B,C,A]. The class comment promises that getItems reflects the user's current order, and FavoriteFragment.onPause depends on that when it writes positions 0..n-1. The fragment's dataChanged flag is driven by an AdapterDataObserver that listens only for range changed and range moved. I want to make sure the move path still notifies a move, which probably sits in the unchanged part of onItemMoved. I don't need to decide anything about swipes here, since removal is a separate notification.

For the name, the rule stays the same under the new accessors. If StringUtils.isBlank says getCustomName() is blank, the row shows the first station's getSortKey(). Otherwise it shows the custom name. A null custom name is blank, so it falls back too. The long press now calls onStationLongClick with the whole group, which matches the interface and the fragment's default no-op.

The line indicators are the part I trust least. lineVisibility still returns 8 for absent and 0 for present, switching on the codes BL, GR, RD, OR, SV and YL. The entity's booleans are now named favorite, active, express, visible, transfer and accessible. Those names are unclear to me as line flags, so I need to confirm in StationEntity that each one really stores the line I pair it with. The pairing is blue to favorite, green to active, red to express, orange to visible, silver to transfer and yellow to accessible. An unknown colour code should keep falling through to whatever the unchanged tail returns. Rows still take everything from group.stations.get(0), so an empty group remains a risk the caller has to avoid.

Beyond this file, every other implementer of the old drag interfaces and every caller of onFavoriteLongPressed needs the same rename. A test should pin down a few things. Moving 0 to 2 on three items yields B, C, A in getItems. A swipe shrinks the list by one. A blank custom name shows the sort key. A long press hands the group to onStationLongClick. Each colour code makes its indicator visible exactly when the matching station flag is true.